The route result fields called reverseLane and reverseArc are misleading. They do not hold anything reversed: they hold the lane or arc where a route ends, next to endNode. The names should say that, so readers of the routing code stop misinterpreting them.

RoadEdgeRefs carries the outcome of a route computation. When the target can be reached straight from the car's current lane or arc, computeRoute in Car_xjal fills only reverseLane or reverseArc plus endNode. Those fields get the current lane, the lane of a side-stop spot, the control point's lane, or the current arc. Route then reads reverseLane to pick the road to add. Nothing in these uses involves the opposite direction. The field is the terminal lane or arc paired with endNode, so "reverse" is simply the wrong word.

I am renaming the fields to endLane and endArc rather than adding doc comments, because the comment in computeRoute already has to spell out what the fields mean, and a better name makes that explanation unnecessary. Every reader and writer has to be renamed at the same time, including the comment text. A project-wide search for the old names needs to come back empty. RoadEdgeRefs is Serializable with serialVersionUID 1L, and renaming a field changes its serialized form. I should check whether saved snapshots containing this class need to keep loading; that may argue for bumping the version. Behaviour should not change, so existing routing tests ought to pass as they are.